The dictionary field manager no longer fits the expression layer it relies on. Building an entity relation tracker no longer takes the dictionary, and warping an expression now also needs protected-section state. The manager should keep producing the same relation strings and warped expressions for ordinary fields, so that warping and relation lookups work as before.

Right now the field manager builds a WmEntityRelationTracker from the dictionary, the focal entity and the field's entity, then reads the relation string from it. When it warps an expression, it calls expr.warp with the aggregation function, warpScaler() and the dictionary. Warping changes the expression in place, and the original and warped forms are logged. The tracker and warp signatures are changing elsewhere, so both calls have to be updated. The tracker now needs only the focal entity and the field entity, which means the dictionary argument simply goes. Warp now expects WmProtectInfo state as well.

For warp, I'll pass a newly built WmProtectInfo rather than null. This is a top-level warp, so no protected section has started yet, and a fresh object probably expresses that without pushing null checks into each node's warp. I still need to check that a default-constructed WmProtectInfo really means "not in a protected section". A test should confirm two things for expressions with no protected parts: the warped string stays the same as before, and getRelationString still gives the same relation for a sample focal entity and field entity pair.